The binding classes pass literal numeric layout IDs such as 2131558552 to inflateInternal. These numbers break whenever resource IDs are regenerated, and no reader can tell which layout they mean. Each binding should name its layout through the R class so inflation stays correct and readable.

Right now UserItemBinding.inflate calls ViewDataBinding.inflateInternal with the hardcoded integer 2131558552. That value only holds as long as the resource table assigns the same ID to the intended layout. Adding or removing a layout can shift it, and then inflate quietly loads the wrong layout or fails on the cast/bind. The number also tells a reader nothing. The fix is to reference the layout symbolically. For this class that means R.layout.item_comment, which fits its CommentItemViewModel import, and it needs an import of com.velvatia.android.R. I prefer this over keeping the literal with a comment, because the compiler then checks that the name exists and the build tracks the ID.

The same substitution is needed in the sibling bindings: ViewStubsBinding, LiveScoreItemBinding, CurrencyBinding3, FollowingItemBinding, and the others, each with its matching layout name and an R import. I should still check that every chosen name matches the layout the old number pointed to, since an incorrect mapping would compile fine. A test should inflate each binding and assert that it returns the expected binding type without a ClassCastException.